When refreshing the video list in VideoListViewHelper.notifyAdapter fails, the exception is silently discarded and the view simply keeps its previous state, leaving no trace of what went wrong. Failures should be recorded with their stack trace so list refresh problems can be diagnosed, without changing the fallback behaviour.

Right now notifyAdapter wraps setAdapter, the empty-list check on mList and the adapter's notifyDataSetChanged in a try block whose catch for Exception is completely empty. Whatever goes wrong there, whether a bad adapter state or a null somewhere, vanishes, and the only symptom is a list that stops updating. The comment even says the exception is swallowed. I want to keep the behaviour where the view keeps its last state, because rethrowing could crash the screen, but make the failure visible.

The simplest fit is android.util.Log.e with a fixed tag "VideoListViewHelper", a short message and the exception itself so the stack trace is included. Catching more narrowly or rethrowing would change behaviour that callers probably rely on, so I leave the catch scope alone. I'll update the comment to say the exception is logged rather than swallowed, and add the Log import. A test would only need to confirm that a throwing adapter still leaves notifyAdapter returning normally.